On the TV series screen, the category, per-category series and series requests all post their body from the activity's shared `param` field, and they read it only when the request is actually sent, not when it is queued. If `param` is reassigned in between, for example when the next category's request is prepared before an earlier one goes out, the earlier request posts the wrong category's parameters and the screen shows mismatched data. Each request should send the parameters that were in place when its fetch was called, no matter what happens to the field afterward.

Right now `fetchCategories`, `fetchSeriesForCategory` and `fetchSeries` each build a request whose body override `i()` reads the activity field `param` at send time. It returns null when `param` is null, and otherwise copies every key and value into a fresh map. The field's own doc comment admits this, saying a later reassignment before sending changes what is posted. `requestCategories` sets `param` to a new HashMap before calling `fetchCategories`. Judging by the wording, the per-category path probably does the same for each category in turn. If it assigns a new map and fetches several times in a row, every queued request would end up posting the last map.

The cause is that the anonymous request subclass closes over the activity, not over a value. What it holds is `this.param`, so its body depends on whatever the field points to when the queue calls `i()`. The simplest fix is to read the field once, when each fetch method runs, into a final local such as `sentParam`, and have `i()` use only that local. Then each request holds exactly the map that was current at call time. The other approaches I can see are worse. Passing the map as a parameter would mean touching every caller, and the change should stay inside this code. Making a defensive copy up front changes nothing for reassignment. Leaving it alone relies on queue timing.

There are edge cases. A null `param` at call time still yields null from `i()`, so the no-body behaviour is kept. The snapshot holds a reference to the map, not a copy of it. If a caller mutated that same HashMap after fetching instead of assigning a new one, the request would still see the mutation. From the comment on `requestCategories`, callers appear to create a new HashMap each time, so the reference is enough, but I should check the other call sites for in-place `put` calls on an existing `param`. The copy loop in `i()` stays as it is, so the request's own output map is still fresh on each call.

Beyond the three methods, the documentation needs updating. The field comment should say each fetch hands its request the map held when the fetch is called, and that later reassignment reaches only later requests. The note in `requestCategories` should say the same thing: the body comes from the map the field holds when `fetchCategories` runs, not when the request is sent. I'll add a short comment at each snapshot so nobody "simplifies" it back to reading the field.

A test should set `param` to map A, call a fetch, then set `param` to map B before the queue dispatches. It should assert that the first request's `i()` returns A's entries and a second fetch's request returns B's. It should also check that a null `param` at fetch time gives null from `i()` even if the field is set to a map afterward.